The key-word list row crashes when it is bound with an empty list, because the first-entry check reads index 0 without looking at the size. It also fails when the list has a null second entry. Either case should leave the row as laid out instead of crashing, so the screen keeps working when the server returns sparse key-word data.

bindData casts the item to a list of KeyWordsBean and fills at most two rows. The first row's guard checks that data is not null and that data.get(0) is not null. On an empty list, get(0) throws before the null check can help. The second row's guard checks only that data is not null and that data.size() > 1. It then dereferences data.get(1).text, so a null second element throws a NullPointerException. I'm keeping the structure and tightening each guard so it matches what its body dereferences: an isEmpty check before get(0), and a null check on get(1). The rows keep their current visibility when skipped, and I'm not adding a reset branch or rewriting this as a loop, since only two rows exist.

The comments above each guard need updating to describe the new conditions. Tests should cover null, an empty list, a single non-null entry, a list whose second entry is null, and two valid entries. Each case should confirm there is no exception, that wordLayout and wordLayout2 visibility matches which entries are usable, and that the text fields are set only for those entries.